Two tests in ProductScreensTest are flaky or wrong about lifecycle. In the catalogue walk-through, the test opens a cover page in ImageActivity and then keeps clicking on catalogue cards as if it had never left the home screen. It never returns to the home activity, so it does not model what a user does. In the store-filtering test, the wait after InitService runs returns as soon as one empty-state preference exists, even though the test depends on another. Both tests should follow the real flow and wait for the state they actually need.

Today catalogueCoverPagesProductsAndSearch gets its HomeActivity through the home(...) helper. That hands back only the activity, not its controller. After clicking the cover page, the test builds and sets up an ImageActivity from the opened intent. It then goes straight back to clicking card 2 on the catalog. The HomeActivity stays resumed the whole time, which is not what happens on a device. Anything the screen does on resume or restart, such as refreshing data or re-registering listeners, is never exercised when the user comes back from the image. To drive the lifecycle I need the ActivityController itself. So I build it inline with Robolectric.buildActivity and the VIEW_CATALOG intent and call setup. Then, after the image step, I run pause, stop, restart, start, resume. That models leaving for the image and coming back, and the following click should still open product 101.

In the store-filtering test, InitService writes default preferences in the background. The await only checks "no_arivaje_title". The assertion later reads "Niciun catalog disponibil" from the empty state, which probably comes from "no_catalog_title". If that key lands after the other one, the test races. I fetch the default SharedPreferences once and wait until both keys are present.

The test should pin down two things. Clicks on the catalog still work after a full stop and restart of the home screen. The empty-catalog title shows only once the preference it depends on has been written. The home(...) helper stays as is for the other tests, and I only need the SharedPreferences import.